Log report uploads still depend on the old upload callback type. Everything else in the bridge layer now reports results through the shared bridge API callback. The collect and upload report tasks should take that same callback, so report results flow through one interface. They should also build against the current instance accessors.

LogUploadTask takes an optional UploadCallback from the upload package and passes results to it. LogCollectTask does the same. SubmitReportApi wraps its ResultCallback in a SubmitReportCallback that implements ReportCallback. This leaves two or three callback types for one job. I'll switch the callback parameter in both tasks to app.bridge.api.ResultCallback and drop the upload import. That lets SubmitReportCallback simply delegate to the ResultCallback it wraps, instead of bridging to a separate interface. I'll use plain delegation rather than another adapter class, since the wrapper adds nothing.

The retry URL in LogUploadTask reads the instance through AppManager.getCurrentInstance(). I'll use the currentInstance property form instead, to match how other callers are being updated, as in GarsarexLauncher.currentInstance.appContext. The baseUrl!! still throws when no base URL is configured, as the comment says, and I'm not changing that. The callback stays nullable, so a null callback must still be tolerated. Any remaining callers that construct these tasks with an UploadCallback probably need a look too. A test should check that a failed upload still retries against baseUrl plus "/miniprogram/monitor" and reports the result through the ResultCallback.